When the app is launched under Robolectric, the content providers declared in the manifest are never created, though a device creates them at app start. Code that relies on them, such as the image loader, the Facebook SDK, or the camera writing through a file provider, misbehaves or fails. The launch should bring them up the way a device does.

Right now the launch setup goes through the manifest's services. For each one it builds the service with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. After that it pauses the Choreographer. Nothing does the same for providers, so any component that expects its provider's onCreate to have run at process start, or that resolves a provider authority, finds nothing there. On a device the system attaches every declared provider before the app runs, and I want the same here.

I'll follow the pattern of the service loop and run it right after it, before the Choreographer is paused. I read the providers from the package manager using PackageManager.GET_PROVIDERS. For each ProviderInfo, I load the class by name as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters because it carries the authority and attributes, which probably also lets the provider be registered so content resolver calls reach it. I still need to check whether the providers array can be null when the manifest declares no providers. A test should launch the app and then check that a declared authority, such as a file provider's, resolves through the content resolver.